The chat-send test in the chat library tests assumes the fake server's chatlog store starts out empty. When the store already holds an entry, such as a visitor's customer chat, the test can pass too early or read the wrong row. It should check only the message the test itself sends.

The test logs in as user 2 and opens the chat between "2" and "1". It types "你好[/face0]" and clicks send. Then it waits with `until` for `server.store().all("chatlog")` to become non-empty, and reads the content of row 0. If the store already has a chatlog entry when the test begins, probably a visitor's customer chat set up by the fake server, the wait ends at once. Row 0 is then that earlier entry, so the `Text` type and content checks run against the wrong message or fail for reasons unrelated to sending.

I'll record the chatlog size right after opening the chat and before typing. Then I'll wait until the size goes above that count and read the row at that index. This works with zero or several preexisting rows. I'm keeping the existing assertions: the adapter's first item is a self `TextMessage`, and the stored custom element has type "Text" with the exact content.